The hand-maintained data-binding classes look up view IDs and the root's dataBinding tag through R.id. The project is moving view IDs into a separate nested holder on R, so these references must follow, or the bindings stop compiling and resolving their views.

Right now ScanToRideBinding's static block fills viewIdMap from R.id.label_scan_to_ride, message_scan_to_ride, surface_container and surface, at indexes 4 through 7. The constructor stores the binding on the root with root.setTag(R.id.dataBinding, this). The view IDs are being regrouped under R.ViewIds, so these references have to point there. Keeping R.id aliases would hide half-finished migrations, so I would rather repoint each reference directly. The index each ID maps to must stay exactly as it is, because the constructor and the bindings array depend on those positions.

The same swap is needed in every binding class, including InputFieldBinding, ChatMessageBinding, TitledItemBinding, EmptyStateBinding and the others. A few of them also move from TextViewBindingAdapter.setText to BindingAdapters.bindText, but that is not needed here. A test should inflate the layout and check two things: DataBindingUtil can get the binding back from the root through the dataBinding tag, and labelScanToRide, messageScanToRide, surfaceContainer and surface are non-null.